In the agreement dialog, taps on text that is not a link still open a page. Tapping "和" opens the user agreement, and tapping the closing sentence opens the privacy policy. Only 《用户协议》 and 《隐私政策》 should open their pages, and taps elsewhere in the text should do nothing, so users are not sent to a page they did not choose.

The annotated string pushes a string annotation with tag "Agreement" before 《用户协议》 and one with tag "Privacy" before 《隐私政策》, and neither is ever popped. The existing comments already say this: every offset from the first link to the end carries "Agreement", and every offset from the second link onward also carries "Privacy". The click handler takes range.last() as the innermost annotation at the tapped offset. So "和" resolves to Agreement, and everything after the privacy link resolves to Privacy. The styled withStyle blocks end correctly. Only the annotation scopes leak.

The fix is to call pop() right after each link's styled append, so each annotation covers just its link text. I keep the range.last() logic, because with non-overlapping ranges it simply picks the one match. I also update the comments, which describe the old leaking behaviour. A test should tap "和" and a character in the closing sentence and check that onJump and navigation are not called. It should also tap each link and check that the right page opens.